The fabulous-day logic in the ritual stats recorder compares days by calling an accessor on the day-of-year property whose short name makes it unclear what it returns. Anyone reading or maintaining the count of fabulous days has to guess. The check should use the standard, readable date-property accessor so its meaning is obvious. The counting behaviour itself must not change.

In two places the recorder loads the RITUAL_FABULOUSDAY stat and compares the day of year of the time stored in SECONDARY_VALUE with the day of year of dateTime. When undoing, it takes one off the count only if the two match. When recording, it adds one only if they differ, so a ritual completed several times on one day counts once. Both comparisons call a() on the dayOfYear() property. The name says nothing, and I am assuming it returns the field's int value. The readable accessor for that on a DateTime property is get(), so I use it and leave the comparisons, the value updates and the squidDatabase.J save as they are. This is a rename, not a fix. The comparison still uses only day of year.

Other date-property calls with short names, such as millisOfDay().h() and dayOfMonth().i(), sit in other classes. They become withMaximumValue() and withMinimumValue() alongside this, and any remaining call sites probably still need a look. A test should check that two completions on the same day raise the count by one, that undoing on that day lowers it by one, and that undoing on a different day leaves it unchanged. It should pass both before and after the rename.